The kidney center search methods, both the general text search and the region-limited search, assume the database is already open and fail when it is not. Each search should open the database itself and return a cursor the caller still closes, so callers no longer have to open the database first.

Today `search` and `searchRegionKidneyCenters` build a LIKE-based where clause and return a cursor, but neither opens the database. They depend on the caller, or some earlier call, having done it. When that is missed, the query runs against a database that is not open. I'll call `OpenDataBase()` at the top of both methods, before the where clause is built. This follows the pattern the base helper probably already uses elsewhere. I won't close the database inside these methods, because the returned cursor is still in use after they return. Closing stays the caller's job, and I'll update the comments so that ownership is stated plainly. `searchRegionKidneyCenters` gets the same note, since it is described as working like `search`.

Some callers may open the database themselves today. I need to check whether `OpenDataBase` tolerates being called when the database is already open. I'll also look through the other changed files for callers whose own open calls can now go. A test should run both searches on a helper that has not been opened and get a valid cursor back. It should also confirm that the empty-text and wildcard behavior does not change.